The settings screen's row model, SettingsRow, has accessors named as if each row were an order: getOrderName, setOrderStatus, getOrderButton and so on. The rows are actually settings such as 3G and WiFi consumption, a reset entry and a 3G/Edge toggle, so these names mislead anyone reading the adapter or the code that builds the rows. The accessors should read as what they are: a row's name, status and optional button. The settings list must look and behave exactly as it does now.

Right now the SettingsRow fields are already called name, status and button, but the getters and setters carry an "Order" prefix, and so do their parameters (orderName, orderStatus, orderButton). In Postavke, getView fills the name TextView from getOrderName. It shows the status with an " M" suffix only when getOrderButton is null, and it shows the OK button when the button value is non-null. The loader builds four rows through setOrderName, setOrderStatus and setOrderButton, and only the reset row gets a button value. The prefix probably comes from an older list adapter this one was adapted from. It has nothing to do with settings.

I'll rename the accessors to match the fields: getName/setName, getStatus/setStatus and getButton/setButton. The parameters take the field names too. The other option is to rename the fields to match the accessors, which keeps the wrong word and spreads it further, so I'm not doing that. Nothing else about the behaviour changes. The " M" suffix, the null check on the button that picks between status text and OK button, and the row order that getView relies on for the 3G checkbox at index 3 all stay as they are.

Every call site has to move together, or the project won't compile. In this class that means the four reads in getView and every setter call in the row-building code. I still need to check the rest of the project for other users of the old names, since any I miss will fail at build time rather than at runtime. A test should pin down that a row with a button value shows OK and no status text, and that a row without one shows its status followed by " M".